The fields on the music library's Track model are misnamed. rowId actually holds the album id, genre holds the composer, mimeType holds the file path or URI, path holds the display name, and bitrate holds the sample rate. Loaders, search filtering and the sample-rate code read these fields under the wrong names, which is confusing and error-prone. The fields should be named for what they contain, with no change in behaviour.

Every consumer of Track already treats these fields by their real meaning. The album loaders compare rowId to an album's albumId. Search filtering checks genre against composer rows. SelectedFolders takes the folder from mimeType. The sample-rate task and the list art handler use mimeType as the cache key, and the task writes the rate into bitrate. I will rename the fields to albumId, composer, path, displayName and sampleRate, and rename the constructor parameters to match. Each parameter keeps its position, so existing constructor calls probably pass the same values. The one catch is that the old path slot now becomes displayName, and the old mimeType slot becomes path. Equality still uses trackId, album, artist, duration and title, so I only update the class comment listing the ignored fields.

Every reader has to change with it. That covers TrackSource.fromLibraryItem, which must still pass the same values in the same slots, plus the album and artist loaders, MusicSearchLoader's id and composer sets, SelectedFolders, SampleRateQueryTask and ListArtHandler. Comments that still use the old names need a look as well. Tests should check three things: fromLibraryItem produces an identical TrackSource, isInSelectedFolder still derives the folder from the full path, and sample rates are still cached and filled per path.